The ad request that bids for a keyboard placement is built from classes and fields whose names say nothing, such as `y_2`, `w0_2`, `r1_2`, `.a` and `.i`. Nobody can tell from the code which field is the placement position, which map carries the OMID partner name and version, or where the session id goes. That makes the request body risky to change and impossible to check. I want the request built from clearly named settings, with the same content as today. I also want a test that pins down the serialized body and what `resetOmidParams` does.

Today the `AdRequest2` constructor fills a `v0_2` with the placement id in `a` and an empty set in `b`. It wraps that in a `w0_2` with `d = 0`, `e = 1` and the spec in `f`. It puts "omidpn"/"Adsbynimbus" and "omidpv"/"2.19.2" into `r1_2.a`, builds a `y_2` from the one-slot array plus that extra, and adds "session_id" from `z5.a_2.b` into `k`. `resetOmidParams` builds a fresh `r1_2` and assigns it to `requestData.i`. The constructor also reads `NimbusProvider.instance`, `z5.a_2.a`, `z5.j_2.a` and `v0_2.Companion` into locals that are never used.

The fix is to give every piece a name that says what it is.
- `PlacementSpec` carries `position` and `tags`, with `tags` defaulting to an empty set.
- `SlotConfig` carries `banner`, `interstitial` (default 0), `secure` (default 1) and `placement`.
- `RequestParams` carries the `extras` map.
- `ActivationSettings` carries `entries`, `extra` and its own `extras`.
- The session id comes from `Nimbus.sessionId`.

I could keep the positional `y_2(array, extra)` style of construction. I prefer setting named fields on no-argument instances, because the constructor then reads as a description of the request body. This means `ActivationSettings` needs a no-arg constructor and mutable `entries`, `extra` and `extras`, which I still need to confirm. Because the classes are `@Serializable`, a test can encode the real body instead of poking at fields. The slot fields I leave unset rely on these defaults, so the null banner and empty tags stay as they were. I still need to check that the other old null fields on the spec have no counterpart that should be set.

Dropping the unused reads of `NimbusProvider.instance` and the two `z5` fields is cleaner. However, they may have forced some static initialization before the request is built, so I need to check that nothing depends on that ordering. The `slots` array stays empty and non-null, now typed as `tracking.Verification`. `NimbusAd.verifications` and its `f()` must switch to the same type, because `BidCallback` copies one into the other.

Other code also reads the request data:
- `OmidResponseListener` reads `requestData.i` and casts `extra.a.get("omidpn")`. It has to move to `requestData.extra` and `extra.extras`; if the map is typed, the cast goes away.
- The `resetOmidParams` doc comment should name `requestData.extra`. The method should keep replacing the whole map, which still drops any other entries.

The test should encode `requestData` and check the following:
- `entries[0].placement.position` equals the id passed in.
- `extra.extras` holds "Adsbynimbus" and "2.19.2".
- The top-level `extras.session_id` equals `Nimbus.sessionId`.

A second test should overwrite "omidpn" with another partner, call `resetOmidParams`, and confirm that the serialized body shows "Adsbynimbus" again.